When a user downloads a bill from the online pay screen or the bill detail screen, the app waits a few seconds, then always says the bill was downloaded and tries to open the PDF, even when the download failed. The user sees a false success message and then a broken or missing file. If the pay screen is closed during the wait, the delayed step can also fail. The app should report success and open the bill only when the download actually finished. Otherwise it should show an error message. In both cases the loader should go away.

Today both screens enqueue the request with `DownloadManager` and throw away the returned id. They then post a runnable 7000 ms later that unconditionally shows `R.string.bill_download`, hides `mLoaderLayout`, clears `downloadstart` and calls `openPDF()`. Nothing ever checks the real outcome, so a failed download looks the same as a good one. In the fragment, the runnable also calls `getActivity()` and `getResources()` without checking that the fragment is still attached, which can fail once it has been detached.

I'll keep the id that `enqueue` returns and make `manager` final so the runnable can use both. When the runnable fires, I query the manager filtered by that id. I count the download as done only if the cursor has a row and its `COLUMN_STATUS` is `STATUS_SUCCESSFUL`. An empty cursor counts as a failure, and I close the cursor right away. The toast picks between the success string and a new error string, which has to be added to the string resources. The loader is hidden and `downloadstart` cleared either way, and `openPDF()` runs only on success. In the fragment, I bail out first when `isAdded()` is false. I'm keeping the existing delay rather than switching to a completion broadcast, so the change stays small and matches what both screens already do.

In `shouldOverrideUrlLoading`, both clients call `view.setDownloadListener(this)` every time a link is followed. I'm dropping that call, since the listener is probably registered once when the WebView is configured. I still need to confirm that, because the tests rely on `getDownloadListener()` being non-null after a followed link. The tests should follow a link, trigger `onDownloadStart`, and set the last request's status to failed and then to successful. After idling the main looper 7 seconds, they should check the latest toast text, check that an activity starts only on success, and check that the loader is `GONE`.